The presenters no longer compile against the current response and user-bill models. The success flag and the bill list are exposed under different names than the presenters use. Selno-rel fines and merged bills should keep loading and showing just as before.

SelnoRelPresenter uses the response data only when `response.isSuccess` is true, and it builds merged bills from `userBill.bills`. The markup response now exposes its success flag as `success`, and the user-bill object probably holds its list as `recentlyUsedBills`. As a result, both references fail to resolve. I will point each at the new name and leave the behaviour alone. The early `return` inside `let` still exits onSuccess, so fines appear only when the response reports success. Merged bills still pair the "ticket"-typed saved bills with the user's list.

The same rename reaches the other presenters as well. IdGuide, Terms, Charity, Guide and the picture-guide presenter move to `success`. Login and Password move to the `isSuccess` property. Some of them also need `Base.getInstance()`. I will not add a compatibility alias, because that would keep two names for one flag. Tests should check that fines are hidden when success is false and that only "ticket" bills get merged.